The QR scanner tests only cover the happy path of signing in to a meeting and closing the tip dialog. Three behaviours have no coverage. A scanned web link should open in the in-app web view without calling the sign-in endpoint. A location fix with an empty address should ask the user whether to locate again instead of signing in. A scan that decodes nothing should show the "tap again" hint. Without tests, regressions in these paths would go unnoticed.

The existing QR code tests drive QrCodeActivity_ through helpers from AppTestBase. cameraSees feeds a decoded string. scanner starts the activity. waitFor, follow and requestsTo let me check which screen opens next and which backend calls went out. What is missing is the branching after a decode. A URL-looking result is probably routed to WebViewActivity_ with the URL in the "_url" extra. A meeting code like "meeting-3001" goes through location before hitting mobile/organLife/signWithScan. An empty decode leaves the scanner showing a hint.

I'll add one test per branch and assert outcomes rather than internals. For the link case, I check that the scanner finishes, that the followed activity carries the exact URL, and that no signWithScan request was made. For the empty-address case, I set the system property partybuild.location.address to an empty string. That property is probably what the test location provider reads. I then wait for an AlertDialog to be showing and read its alertTitle, which should be "是否重新定位?". Again, no sign request should go out. For the nothing-decoded case, I don't feed the camera anything. I wait until isScanning turns false, then search the decor view for ActivtiyZXing.HINT_NOT_FOUND. I reference the constant instead of copying its text, so the test follows the real wording.

There is no view-id for the hint text, so I add a small recursive hasText helper that walks ViewGroups and compares TextView text. One edge case: the empty address property could leak into other tests. I should check whether AppTestBase resets system properties between tests and clear it in teardown if it doesn't.